The debug trace for the risk code in the CET capital-type incompatibility validation prints a useless array identity string, something like "[Ljava.lang.String;@1a2b3c", instead of the codes it holds. The trace should show the actual values, so that anyone debugging this validation can see which risk codes were gathered.

In the method that gathers the risk codes and puts them into the `datos` map under `nombre`, `cod` is an array. It is probably a String array, but the element type still needs a look. The debug call to `Utils.printTrace` concatenates `cod` directly into the message, and string concatenation on a Java array uses `Object.toString`. That yields a type-and-hash token, not the contents, so the trace line that mentions `getRiesgoTasar().get(i).getCodigo()` tells the reader nothing.

I'll wrap the value in `Arrays.toString` and add the `java.util.Arrays` import. This keeps it a one-line logging fix and leaves the value put into `datos` unchanged. A null array prints as "null", so nothing new can throw. `Arrays.deepToString` is only needed for nested arrays, and `cod` probably isn't one. Only the log text changes, so there is no behaviour for a test to pin down beyond the message format.